In `initFiles` of `SelectFileActivity`, the handler messages are named `msg`, `msg3` and `msg2`. The numbering does not match the order they are sent, and the names say nothing about what each message triggers. Give them names that state their purpose so the show-progress, show-results and dismiss-progress flow is easy to follow, with no change in behaviour.

`initFiles` sends three messages to `handler`. The first, with what = 0, goes out before `FileUtils.clearFiles()` and the scan. The second, with what = 1, carries the sorted `found` list as `obj`. The last has what = 2. They are called `msg`, `msg3` and `msg2`, and `msg3` is sent before `msg2`, so the numbers mislead. Judging by what the handler probably does for each code, they mean show a progress indicator, show the results, and dismiss the indicator. I am renaming them to `showProgress`, `showResults` and `dismissProgress`.

I am keeping the integer codes, the `Message.obtain()` calls and the send order exactly as they are. Swapping the literals for named constants would be the next step, but it would mean editing the handler's switch too. That handler lies beyond this method and still needs a look, so I am not touching it here. This is a pure rename of local variables. No test should change. A quick check that the progress indicator appears, the list fills in and the indicator goes away is enough.